In the coupon list adapter, the "use" button's click handler builds its navigation arguments in a local named `bundle1`. The suffix suggests there is a second bundle when there is only one, which makes the handler harder to read. Tidy the name while keeping the behaviour exactly the same.

Inside `onMultiClick` on `tvUse`, the handler creates a single Bundle. It puts the item's `getCouponCode()` under "couponCode" and `getAreaCode()` under "couponAreaCode", then passes the bundle to `ARouterHelper.build("/findcloth/step_one").with(...)` and navigates. The local is called `bundle1`. Why it has that suffix is unclear. Within this anonymous listener it is the only bundle, so the numeral is just noise. I am renaming it to `bundle`.

This is a pure rename. The keys, values, route path and the 200 ms multi-click guard all stay the same, and nothing outside the method refers to the local, so no other code has to change. Before settling on the name, I still need to check that no field or enclosing variable called `bundle` would be shadowed in a confusing way. There is no new behaviour to test. At most, an existing navigation test should still see both extras arriving at the step-one route.